Several widgets, including the profile bubble widget, style their views through calls like `CustomViewPropertiesKt.c(this, dp11)` or `Sdk27PropertiesKt.a(this, Color.WHITE)`. From these single-letter names it is unclear what is being set. A reader cannot tell padding from colour without guessing. These spots should read as plain named property settings, so the styling can be checked and changed safely. How each view looks must stay the same.

Right now `ProfileBubbleWidget` adds each bubble with `LayoutParams(CustomLayoutPropertiesKt.b(), CustomLayoutPropertiesKt.b())`. In `createBubbleView` it calls `Sdk27PropertiesKt.a` with `Color.WHITE`, then `CustomViewPropertiesKt.c` with `dp11` and `CustomViewPropertiesKt.g` with `dp5`. Nothing about those names says what they do. As I read them, they are Anko's `wrapContent` size, `textColor`, `horizontalPadding` and `verticalPadding`. Anko already offers these as Kotlin extension properties, so I will import them one by one and assign them directly. I will not switch to raw `setPadding` or `setTextColor` calls, because other views in the project use the same Anko property style and I want them consistent. I have to get the mapping exactly right. `horizontalPadding` sets both left and right, and `verticalPadding` sets top and bottom. If I pick the wrong one, the bubble's padding moves without any error.

The same cleanup applies elsewhere. `HnEvaluateDialog` uses the `d`/`f`/`e`/`b` padding calls, which become left/top/right/bottom padding, and `Sdk27PropertiesKt.b` becomes `backgroundResource`. `SayHiLayout` and `WechatBlindLayout` set background resources the same way. `RecommendEmptyViewDelegate` sets a background colour of 0. Once the old facade imports are unused, I can drop them. For testing, I would create a bubble view and check that its text colour is white, that left and right padding equal `dp11`, that top and bottom padding equal `dp5`, and that both of its layout params are wrap content.